In the car order-write screen, the Gson-encoded order-number list sits in a variable named `num`, in both the submit path and the content-fetch path, though it holds a JSON string and not a number. The size-result handler also spells out a null check verbosely. Make both easier to read without changing behaviour.

In two places the activity builds `orderNumList`, serialises it with Gson, and stores the string in `num`. The submit path passes it among many positional arguments, and `getOrderWriteContent` gets it as its first argument. Next to `ticketNum` and the other order fields, `num` reads like a count, so a reader can easily mistake which argument is the JSON payload. I'll rename it `orderNumJson` in both spots and at both call sites. Nothing else refers to it, because each one is a local val. Sibling activities are getting the same kind of tidy-up: leftover casts and verbose null handling are being removed.

In `onActivityResult` for the size picker, `sizeSelectBean?.isFill ?: throw NullPointerException()` is just a long way to write `!!`. Replacing it with `sizeSelectBean?.isFill!!` keeps the same behaviour: a null bean or a null `isFill` still throws a NullPointerException, and true/false still sets the "已录入" text or clears it. I'm keeping the throw rather than making it lenient, because any change to behaviour is out of scope here. A test would check that both payload strings and the size-label result are unchanged.